UserPreference refers to the preference library and the Kotlin runtime through unclear short names: the holder type, the binding override, the context getter, and the type and invoke method of its click callback. Its method is probably not recognised as the binding hook, and Kotlin callers probably cannot hand setCallback an ordinary no-argument lambda. The class should use the documented public API while keeping today's behaviour: stored text, progress state and a click callback that is read at click time.

Right now UserPreference overrides a method `a(l holder)`. It calls the super method, finds the view with id log_in, casts it to ProgressButton and attaches a click listener. That listener reads the `callback` field at click time and calls `a()` on it when it is not null. `setTextResource` resolves the string through `H()`, and the callback field has the type `kotlin.d.a.a<h_2>`. I can't tell what these short names refer to. They probably don't match the support preference library or the Kotlin standard library, so the binding code may never run and callers can't pass a normal function type. Other classes in the project are moving to the public names, such as DialogFragment, SkuDetails and Intrinsics. I'll do the same here rather than keep the short names or add a wrapper type around them.

So the holder becomes PreferenceViewHolder and the override becomes onBindViewHolder. The callback becomes `Function0<Unit>` and is called through invoke(), and the context comes from getContext(). I also fix the class comment and the comment in setTextResource so they name onBindViewHolder. The logic stays as it is. A null callback still makes clicks do nothing. Text set before the first binding is still only stored in the field and applied when binding happens. A log_in view of another type still throws ClassCastException. I still need to check the callers of setCallback to confirm they pass a no-argument lambda that returns Unit.

A test should check four things. Text set before binding shows up after binding. A callback set after binding still fires on click. Clicking with no callback does nothing. After setTextResource is called on a bound preference, the button shows the new text right away.